Event handlers across the developer tools, including the resource tab panel, switch on bare numeric event ids (project ids 2 and 3, docking ids 1 and 2). Nobody can tell what these numbers mean without looking up the event classes, and the comments just repeat the numbers. The handlers should say which event each branch handles by name, with no change in behaviour.

In the resource tab panel, onNdDevProjectEvent calls removeDuplicateHelpEntries for project id 2 and handleProjectClosed for id 3. onNdDevDockingEvent adds and activates a tab under the tabSet lock for id 1 and removes the card for id 2. Its Javadoc also talks about "event id 1" and "event id 2". The same raw ids show up in many other listeners, so I am replacing them everywhere with the named constants on ProjectEvent, DockingEvent, SessionEvent and ResourceEvent. I am not wrapping the ids in an enum or in per-event callbacks, because that would change the listener interfaces every panel implements.

Java switch cases need compile-time constants, so each name must be a static final int whose value equals the literal it replaces: EVENT_CLOSED is 2, EVENT_COMPILED is 3, ADD_REQUESTED is 1 and REMOVE_REQUESTED is 2. If any value differs, a branch silently moves to another event, so I will check each value and consider a small test that asserts them. With names in place, handleProjectClosed now visibly runs on EVENT_COMPILED and removeDuplicateHelpEntries on EVENT_CLOSED. I keep that exactly as it is here and note the pairing for a separate look. The Javadoc gets the same names.